Search providers are picked by bare integers such as 2, 3, 4 and 5, scattered across the menu click handlers, the search module, the dispatcher dialog and the search activity. Nobody can tell which provider a number means, and a typo silently opens the wrong search. Every call site should name the provider it means.

Today SearchActivity's intent builder sets "search_with_map" to false for providers 4 and 5. SearchModule switches on 0, 4, 5, 6 and 7 to pick a repository. The click handlers and fragments pass 2, 3, 4 or 5 into startSearchActivity and startSearchAddressActivity. The code comments ("passes 2 or 4 depending on the Nominatim flag") are the only place these numbers get names. I'll put named int constants on SearchProviders, which SearchModule already uses for getSearchProvider: PHOTON, NOMINATIM, MAPTRIP_ONBOARD, MAPTRIP_OFFBOARD, GOOGLE_PLACES, MAPTRIP_EXOTIC and W3W. They have to be compile-time constants so they still work as switch case labels. I'm not using an enum because the value travels as an int intent extra, and the switches would need rewriting.

Each constant must keep exactly its old integer value, so behaviour doesn't change. That includes the Photon fallback default branch. I still need to search the remaining files for literal provider numbers, including Kotlin callers. A test should check each constant's value, and that SearchActivity sets search_with_map to false only for offboard and Google Places.